The `Linter` interface body holds a private helper that only the rule-based implementation uses to spot `return null`. The interface should hold just its contract and factory, with that check kept inside the implementation, and linting results should stay the same.

Right now `Linter` declares a private static `returnsNull` that checks whether a `ReturnStmt` has an expression and whether that expression is a null literal. `RuleLinter.lint` is its only caller, through the method reference `Linter::returnsNull`. It is a detail of how `RuleLinter` finds "no-null-return" violations, so it does not belong beside the interface's contract. I'll move it, unchanged, into `RuleLinter` as a private static method next to `find`, and point the reference at `RuleLinter::returnsNull`. Keeping it static fits, since it needs no access to `context`. Inlining it as a lambda is possible, but the named method keeps the `findAll` call readable.

The behaviour must stay exactly the same. A bare `return;` has no expression, so it is not flagged. Returning a non-null value is not flagged either. Tests should pin both cases down, along with `return null` producing a "no-null-return" diagnostic at the right line, and no diagnostic when that rule is not in `context.rules()`.